When a feed update fetches a document that cannot be parsed, such as one with a DOCTYPE and an undeclared entity like &nbsp;, the failure is silently swallowed: the feed is marked as fetched and its last-modified value changes anyway. The user should get a "Feed Not Valid" alert that names the problem, and the stored items should be kept. A well-formed feed with no items should still count as a valid, empty feed.

Right now `Feed.fetch` records the Last-Modified header and sets `fetched = true` before parsing even starts. It then catches both `IOException` and `FeedParseException`, prints the stack trace and returns normally. Callers cannot tell that anything failed, and the feed is left half-updated. I'll move the Last-Modified and `fetched` bookkeeping to after the item loop finishes, then rethrow both exceptions. `fetch` and `subscribe` will declare `FeedParseException`. Before rethrowing I reset `loaded` and `itemCount`, so that viewing afterwards probably reloads the stored items rather than showing partial ones. One case must not become an error. A `FeedParseException` raised when `parser.eventType` is 1 (end of document) means the document was well-formed and simply had no items, so I still treat it as an empty feed.

The MIDlet's update and subscribe paths still need a look: they must catch the exception and show the "Feed Not Valid" alert with the parser's message. The tests should check three things. An item-less feed subscribes and then prompts "Update feed online?" when viewed. A bad update produces the alert text containing "&nbsp;". The previous items are still shown afterwards, compared as a set because their order may differ once reloaded.